FormFieldPainter has two wrapper methods, write_BT and write_ET, that do nothing except call setTextMode and setGraphicsMode. Having two names for one operation makes the painter API harder to follow and makes it unclear which to call when entering and leaving a text object. Painters should use a single, direct way to switch modes. The rendered output must stay exactly as it is.

Today write_BT only calls setTextMode() and write_ET only calls setGraphicsMode(). So the wrappers add nothing except a second name. TextFieldAppearance uses them around each text block: in the simple single-line branch, in the comb branch (flag 16777216) that draws glyph by glyph with relative Td offsets, and in the non-multiline branch (flag 4096 not set). In each case the calls bracket setFont, setFillColor, write_Td_ and write_Tj_. I'll remove the two wrappers from FormFieldPainter and call setTextMode and setGraphicsMode directly at each pair. The emitted content stream should not change. I'm keeping the mode setters rather than having painters emit raw "BT"/"ET" operators through write or writeOperator. The setters probably track the current mode in OperatorWriter, and bypassing them could desync that state.

Any other caller of write_BT or write_ET in other painter subclasses will stop compiling, so I need to search the project and convert those calls too. I'll also check that no subclass overrides the wrappers. A test should render single-line, comb and non-multiline text fields and confirm the appearance stream is byte-for-byte the same as before, with each text block still correctly opened and closed.